Nothing tests that the album cover on the player screen opens into the image viewer, or that the viewer's gestures work once it is open. A user who long-presses the cover of the playing track should see that same picture full screen. They should be able to drag it, pinch to zoom it and turn it with two fingers. Leaving with Back should release the held bitmap. A regression in any of these steps would go unnoticed today. I want a test that plays a real tagged track, opens its cover, checks each gesture and checks the cleanup on exit.

The viewer tests already cover library files opening in the image and text viewers. For that, the test media helper's png writes a one-colour PNG straight to a file and returns the File. A cover, though, does not live in a file of its own. It has to be embedded as artwork inside an audio tag. So the helper should return the PNG bytes, and each caller decides where they go. The existing library test then writes those bytes itself with Files.write into the music folder. The helper loses its mkdirs, so I need to check that the folder still exists by the time the text file is written next to it. It probably does, because Files.write on the PNG goes to the same directory, but that path needs a look.

To get a cover into MainActivity, a track has to play and its metadata has to reach currentMetadata with artworkData filled in. I'll add a small generator for a silent MP3. It repeats one frame with header bytes ff fb 10 c4, 104 bytes per frame (MPEG-1 layer III, 32 kbit/s, 44.1 kHz, mono), enough frames for the requested seconds at 1152 samples per frame. Then jaudiotagger writes the title, album, artist and a front-cover artwork of type image/png. The Robolectric host has no real decoders, so playback would stall. I register a ShadowMediaCodec decoder for MimeTypes.AUDIO_MPEG that consumes its whole input and emits up to 2304 zero bytes. I also list it in ShadowMediaCodecList with a 44100 Hz mono MPEG audio format so codec selection finds it.

Playback starts the same way the app asks the service for a list. I send a "nuevaLista" intent to ServicioReproduccionMedios with comenzarReproducción and a mediaId from buildMediaId(2, "Carla"), pushed through the service controller. Then I wait until artworkData is present. The cover is 60×60 in a distinct red. Checking the pixel at (30, 30) of the bitmap in ImageViewInteractivaMatricial proves that the viewer shows this track's picture and not a placeholder.

Gestures need real multi-pointer MotionEvents. I'll build them with PointerProperties and PointerCoords, with finger tool type and nonzero pressure, dispatch them, and idle the main looper briefly after each one. The long press is a down, an idle past getLongPressTimeout plus some margin, then an up. The next started activity is then opened as ImagenActivity. Moves go in small steps rather than one jump. The view probably works from per-event deltas, and for rotation a large jump could make the angle between pointers ambiguous.

What the test pins down: a five-step horizontal drag shifts traslateX by 50 within 1 pixel. Spreading a second pointer away from the first along a horizontal line raises scale and leaves rotation at zero within 0.01. Swinging that pointer through a quarter circle of radius 600 around the first, in ten-degree steps, brings rotation to 90 within a degree. I compare the absolute value because the sign convention of the view's rotation isn't something the test should fix.

Finally, onBackPressed must finish the activity and leave ImagenActivity.imageBitmap null. That static holds the bitmap between activities, so a leak there is worth catching. This uses assertNull, and the assertNotNull import is no longer needed. The new imports for MediaFormat, MimeTypes and the codec shadows come along with this.